When code asks a plate to tally peptide values for some peptide indices across all wells, passing only the indices gives the wrong answer: the first index is taken as a well number instead. Such calls should count over every well and skip -1 entries.

Right now Plate has three varargs forms of assayWellsPeptideP. One takes only peptide indices and counts over every well. The other two take a well number n, or a start and end, followed by int... pIndices. A call such as assayWellsPeptideP(0, 1) fits all three. Java then probably picks one of the well-number forms as more specific, so the first argument is read as a well and the tally covers only that well or that range. I will change the well-number forms to take a plain int[]. That way, a call with only ints can reach just the all-wells varargs form. Renaming the methods would also work, but it would break every caller's vocabulary.

Every existing caller of the well-number forms needs a look, because they must now pass an explicit array. The all-wells form already delegates with pIndices as an array, so it should still compile unchanged. The test should build a small two-well plate. Well 0 holds {1, 11}. Well 1 holds {1, 12} and {2, -1}. Index 0 alone should give 1→2 and 2→1, with values summed across wells. Indices 0 and 1 together should give 1→2, 2→1, 11→1 and 12→1, which also shows that the -1 entry is skipped.